The app's analytics and replay code relies on its own date-provider interface, separate from the PostHog SDK's. Every clock has to be adapted twice and the two abstractions can drift apart. Code should accept the SDK's date provider directly so that one clock drives both analytics and replay timing.

Right now, ThrottledRunner, PushConfig and the test in AnalyticsRequestBodyTest all take app.analytics.DateProvider, which exposes currentTimeMillis, currentTimeNanos and now(). The PostHog SDK ships com.posthog.internal.PostHogDateProvider for the same job, with nanoTime and currentDate as its names. I could wrap one in the other, but that keeps a second interface alive for no gain. Instead I'll switch the fields and constructor parameters over to PostHogDateProvider. Then I'll rename the call sites: currentTimeNanos becomes nanoTime in ThrottledRunner's run and schedule paths, and now() becomes currentDate() where LambdaDispatcher stamps sentAt.

The test's anonymous provider also has to change. It keeps returning 1500L from currentTimeMillis and 0L from the nanosecond method, but it now overrides nanoTime. If PostHogDateProvider declares other abstract methods, such as currentDate, the stub will need them too, and I still need to check that. The throttling maths in ThrottledRunner doesn't change, only which method it reads. The test should still pin the request body to the fixed 1500 ms clock.